Each game test ends by checking the same things in its own copy: that a score string was saved under the game's key in the expected form, and that the screen closed back to the main menu. Those copies should become one shared check. That way the rule stays consistent, and a change to the closing behaviour needs one edit rather than one per game.

In SlidingPuzzleGameTest the solved-board test reads the saved value for "game_sliding_puzzle_scores" through AppWindow.saved. It asserts the value is not null and matches "[0-9]+/[1-9][0-9]*,", which means seconds taken with at least 1. It then asserts that WindowTexts.of(root) contains "\u2684", the menu's mark. Shikaku, mini sudoku, Schulte table, cat queens and others repeat this block almost word for word. Some of them check endsWith("/1,") instead of matching the whole value, and some add the window texts as the failure message.

I'll move this into a single AppWindow.assertClosedWithScores(activity, key, regex) and call it here with the same key and pattern. A whole-string regex covers the endsWith cases too, for example ".*/1,". The helper should report the scores and the window texts when it fails, so failures stay readable. After the move this file may no longer need assertNotNull or assertTrue imports, so that still needs a check.